In the media control action editor, the seek field rejects variable references such as "%pos", even though the volume field accepts them, so users cannot seek to a position stored in a variable. Variable-reference checks on volume here and on the web page zoom and vertical scroll fields also accept unbalanced input like "%pos(1" with no closing bracket. Seek should accept variables the way volume does, and these fields should accept only well-formed references.

In the validation switch, case 3 tries Integer.parseInt on the seek text and shows the invalid_input toast on any failure, so only plain integers, negatives included, get through. The volume case instead falls back to a variable-reference pattern when parsing fails. That pattern has a flaw: in the array-index alternative the closing bracket is followed by a ? that makes it optional, so "%pos(12" matches as readily as "%pos(12)". FireWebPageActivity uses the same pattern for zoomInput and vScrollInput and has the same flaw.

I make the closing bracket required in that alternative, and in case 3 I give seek the same fallback as volume, so a failed parse passes only if the text matches the corrected pattern. I could move the pattern into one shared constant, but each field currently carries its own copy inline, and I keep that style for now. Because "%[\\w&&[^_]]\\w*[\\w&&[^_]]" needs a first and a last character that are not underscores, one-letter names like "%a" are still rejected; I am not changing that. Other files may carry the same pattern and still need a look. Tests should check that "%pos", "%pos(1)" and "%pos(%idx)" pass for seek and volume, that "%pos(1" and "abc" fail, and that "-5" still passes for seek.